StrategyInterceptor imports an `IpStrategy` from the `ipstrategy` package and calls `sort` on it, but in this tree the strategy type is `IPStrategy` under `com.heytap.ipswitcher.strategy`. Its method is `filterAddressList`, so the file fails to compile. It should build against the real strategy type.

StrategyInterceptor walks each IpInfo in the address list and skips entries whose inetAddressList is null. For the rest, it asks its ipStrategy to order and filter the addresses, and when the result is non-empty it copies the IpInfo so the shared reference is not mutated. The `ipstrategy.IpStrategy` import and its `sort` method do not resolve. The strategy in this project is `com.heytap.ipswitcher.strategy.IPStrategy`, and `filterAddressList` is the method that does the same job.

I am importing it with an `as IpStrategy` alias rather than renaming every use. That keeps the constructor parameter type and the other references in the class unchanged and makes the fix small. The call site then switches to filterAddressList. Other files that use the old package probably need the same treatment, which still needs a look. The null-or-empty check on the result stays as it is. A test should check that filtered addresses end up on a copied IpInfo and that entries filtered down to empty are dropped.